The view binding classes, including ActivityMyPostBinding for the activity_my_post layout, look up their layout and child view IDs through separate LayoutIds and ViewIds holder classes. In the lib module these come from a package just called resources. Android resource IDs normally come from the module's generated R class. These holders are a second, hand-kept source of IDs that can drift out of step with the real resources. The bindings should take their layout and view IDs straight from the owning module's standard resource references.

ActivityMyPostBinding currently inflates LayoutIds.activity_my_post. In bind it walks a labelled missingId block and looks up five children in order through ViewIds: ll_my_post_tabs, toolbar_my_post, tv_comment_tab, tv_post_tab and vp_my_post. Each lookup first stores the ID in id and breaks out if findChildViewById returns null, so the later error names the view that is missing. The logic is fine. The only issue is where the integers come from. LayoutIds and ViewIds copy what R.layout and R.id already provide, and any mismatch would make inflation or lookup fail at runtime instead of at compile time.

The fix is to import com.lorrebex.qb.R and point every reference at R.layout or R.id, keeping the same field names. I won't add another shim or keep the holders as aliases, because that only moves the duplication somewhere else. The inflate-unattached-then-addView behaviour, the lookup order and the missingId flow all stay exactly as they are. The only edge case is name matching. Some IDs are snake_case and others camelCase, such as tvOk and ivLoading, so each name has to exist in that form in the module's R, and this probably needs checking across modules.

The same conversion has to happen in every binding in both modules. The qb bindings switch to com.lorrebex.qb.R. The lib ones, such as DialogCircleBarLoadingBinding and LayoutAlertBinding, switch from resources.* to com.lorrebex.lib.R. Whether the holder classes can then be deleted still needs a look for other users. A test should inflate each binding and confirm bind succeeds, and should also check that removing a child reports that child's R.id name.